The picture-upload path in the vendor settings view model handles a missing access token clumsily. It does an explicit null check with an early return, then wraps the upload in a redundant `let` on a value that is already known to be non-null. Please tidy this so it reads as one clear guard followed by the upload. Behaviour must stay exactly the same.

Right now the upload code reads `userSessionRepository.session?.accessToken` into a local. If that is null it calls `listener.onFailure("No access token")` and returns. After that it calls `token.let { FileUploader(it)... }`, even though smart-casting already guarantees the value is non-null, so the `let` adds nesting and nothing else. I'll fold the guard into an elvis, `?: return listener.onFailure("No access token")`. This works because `onFailure` probably returns Unit, matching the function's return type, so its result can be returned directly. If it returned something else, I'd need `?: run { listener.onFailure(...); return }` instead, so I should check that signature.

Then I can call `FileUploader(token)` directly, with the same progress lambda posting to `pictureUploadProgress` and the same listener. The comment above stays accurate. A test should pin two cases: a null session or null token calls `onFailure` with that exact message and starts no upload, and a present token reaches `FileUploader` unchanged.